The phone field component stores its default area code in an instance field, but the field is named like a constant in upper case (COD_AREA_PADRAO). It is not a constant: the constructor and setCodigoAreaPadrao both reassign it. The name misleads readers and breaks the usual naming conventions. It should get an ordinary camel-case field name, and behaviour should stay exactly the same.

Right now JFormattedFoneField keeps a private int, COD_AREA_PADRAO, that starts at -1, which means "no default area code". The Integer constructor sets it when given a non-null value, and so does setCodigoAreaPadrao. The formatting routine then passes it to formatacoes.getFoneFormatado together with the text parsed as a Long. Because the field is not static or final, the constant-style name is simply wrong. I'll rename it to codigoAreaPadrao, which also matches the setter's name. Making it final isn't possible, since the setter must still be able to change it. The same cleanup pass fixes similar local names elsewhere, for example firt, param, and comp/x in the scroll logic.

The field is private, so only uses inside this class need updating: the two assignments and the getFoneFormatado call. I still need to check for reflection or serialization that relies on the old name. Nothing about behaviour changes. The default stays -1, null arguments still leave it untouched, and text that is empty or longer than 10 characters still returns early. A test only needs to confirm that formatting output with and without a default area code matches what it was before.